In the self-defined coordinate dialog, typing a non-numeric value into the flattening field and confirming makes the app throw before anything is saved. It should instead tell the user the input is wrong or incomplete, and leave the saved settings untouched.

Right now SelfDefineEditListener's click handler puts SelfCoord and Selfa into the editor and then computes f as 1 divided by Double.valueOf(item_label2). If the text is not a number, Double.valueOf throws a NumberFormatException, which propagates out of onClick. The existing comment already admits this happens before commit. Since the user can type anything into the dialog, this is ordinary bad input, not a programming error, and it should not take the app down.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I show a long Toast on selfDefineCoord asking the user to check that the parameters are complete, then return before editor.commit(). That way SelfCoord, Selfa, Selff and currentCoord stay as they were. Catching only this exception keeps other failures visible. A typed 0 still yields Infinity, and I leave that as it is. A test should enter non-numeric text and confirm the toast appears and the stored preferences do not change.